The company-side test helper that taps a named thing on screen only finds visible text. It cannot reach icons that are labelled only by a content description, such as a "Choose month" picker. It also reports success when the tapped view has zero width or height, which a real finger could never hit. Tests need to tap icons by their description and fail loudly on views with no size.

Today CompanyUser.tap searches the decor view with findViewsWithText using only FIND_VIEWS_WITH_TEXT. For each match it climbs from the view through its parents until one is clickable, then calls performClick. Because the search is text-only, an image button whose only label is its content description is never found, so tests such as choosing a month on the profit analysis or partner screens cannot reach it. And performClick succeeds even on a collapsed, zero-sized view, so a test can pass on a control a user could never touch.

I'll add FIND_VIEWS_WITH_CONTENT_DESCRIPTION to the search flags. Once the clickable view is found, if it is shown but its width or height is 0, I'll throw an AssertionError naming the text. This follows what Merchant.tap already does. I'll keep isClickable rather than switching to hasOnClickListeners, to leave the existing lookup alone. Tests should tap "Choose month" and then pick last January. They should also pin down that tapping "Filter" really shows a dialog.